The touch listener on the overlay image in the frame profile tool and the background tool should be switched to the shared multi-touch listener in the listeners package. That way dragging, and probably pinching or rotating, the image works the same in every tool screen.

Right now FrameProfileToolActivity attaches ImageTouchListener to binding.secondImage, and BackgroundToolActivity does the same on binding.ivCover. Both come from the listeners package and are built with the activity as the only argument. The goal is for these screens to use MultiTouchListener, which probably gives richer gesture handling than the older listener. It may also be the project-wide replacement for it. The simplest route is to change the import and the constructor call at each site, since MultiTouchListener takes the same single context argument. That keeps the rest of each activity untouched.

Before relying on this I need to confirm that MultiTouchListener exists in listeners and works with a View that has a bitmap loaded through BitmapLoader. I should also search for any other users of ImageTouchListener and decide whether to delete it. A test should check that single-finger drags still move the image, and that a second pointer does not make it jump.